Tidy the request code in HttpRequest before more work is done in that area. The connection setup keeps a one-use URL variable, and the read loop names its character variable `d`, which is unclear. Behaviour must not change: same timeouts, same response handling, same output.

Today the run path builds a URL into a local `u` that is used only to call openConnection and then cast to HttpURLConnection. After that it sets the connect and read timeouts to 60000. On HTTP_OK it wraps the input stream in a BufferedReader and reads char by char until -1, using the platform default charset and appending each value to `sb`. The local `u` adds nothing, and `d` says nothing about what it holds. I plan to inline the URL construction into the openConnection call and rename `d` to `ch`.

This is purely cosmetic. Exceptions from a malformed URL are still thrown inside the same try block, so `ex` and the error path behave as before. I am not touching the default-charset behaviour or the char-by-char reading. Existing tests that exercise a successful request and a bad URL should pass unchanged. No new test is needed beyond confirming that the response body is still collected intact.